The workstation editor reads and writes two extra-info settings as bare 1s and 0s. These are tub management, shown as a checkbox when tub sorting is available, and the large box-number display for garment batch sorting. Anyone reading the code has to guess what 1 means, and the meaning can silently drift from what the business layer defines for these fields. The screen should use the business layer's own named values for these two settings, so the stored values match that definition. Behaviour seen by users should not change.

Right now, the editor writes tub management as `cbTubManagement.isSelected() ? 1 : 0`, and only when `hasTubSorting` is set. It reads the field back by comparing `getTubManagement()==1`. The garment batch sort box display works the same way. On save it writes `cbDisplayBoxNumberLarge.isSelected() ? 1 : 0`, inside the `hasGarmentBatchSort` block. On load it selects the checkbox when `getGarmentBatchSortDisplayBox() == 1`. The logic is correct as long as the business layer really uses 1 for "active" and "large". Nothing in this file says so, though, and a reader can't tell the states apart from the magic numbers alone.

The cleaner fix is to refer to the named values on `WorkstationExtraInfo` itself. Those are `TUB_MANAGEMENT_ACTIVE` and `TUB_MANAGEMENT_NOT_ACTIVE` for tub management, and `LARGE_DISPLAY` and `NORMAL_DISPLAY` for the box display. The class that owns the field then defines what each number means, and the presentation code just picks a state. I would rather use those than declare local constants in this class. Local copies would just duplicate the definition, and they could drift from it. That means adding an import of `obvatia.bl.applicationaccess.WorkstationExtraInfo` next to the other applicationaccess imports. I still need to confirm that the four constants exist there with the values 1 and 0 as expected. If they don't, the checkbox state would map differently than it does today.

Edge cases concern loading. The load path still uses an equality test against the "on" value. So any stored value other than the active or large constant shows as unchecked, exactly as any value other than 1 does today, provided the constants equal 1. The save path stays inside the same guards. Without tub sorting, the loaded tub-management value is left untouched, as the existing comment says. The box display is written only when `hasGarmentBatchSort` holds. I'm not changing either guard.

`setGarmentSortBatchMode(cbSortOneByOne.isSelected() ? 1 : 0)` and its matching `getGarmentSortBatchMode() == 1` read sit right next to these and use the same pattern. They are out of scope here. I'll only touch the two settings with named values and leave the batch mode as it is. Beyond the new import, nothing else in this file needs to change. Other callers of these setters may still pass raw numbers, and that probably deserves a look later.

A test should round-trip both settings. Loading a workstation whose tub management equals the active constant should leave `cbTubManagement` checked, and saving with it unchecked should store the not-active constant. The same pair applies to `cbDisplayBoxNumberLarge` with the large and normal display constants. It should also confirm that tub management stays unmodified on save when tub sorting is unavailable.